Several actions wired to UI buttons do nothing when tapped. These are the Settings "reset to defaults" and "clear all app data" actions, the confirm and dismiss buttons on the data-reset prompt shown after an update, refreshing the city list for the selected server, and choosing the default server. The update prompt is the worst case: it never closes, never records that it was answered, and its confirm choice never clears data. Each action should do what its button says. Either answer to the prompt should close it and keep it from coming back, and only confirm should wipe the data.

Today ReferenceAction's invoke dispatches on the kind index. Kinds 0, 1, 11, 12, 22, 24 and 26 fall into cases that just return Unit. The callers get a callable object, but invoking it has no effect. The other kinds around them, such as 2, 13, 25 and 27, already do real work on the receiver, so these bodies are missing. Filling them in is mostly a matter of giving MainViewModel and its helpers the entry points these cases need.

Kinds 1 and 26 are both the full data reset, so I'll give MainViewModel one consentActions object whose clearAll the two cases share, instead of repeating the reset logic in each case. clearAll goes through clearAllApplicationData. On failure it puts the error text into the info message. On success it relaunches the app in a fresh task, the same way kind 3 restarts. The same object also holds the app settings as repository and the view model's state callback as invoker, which kinds 11 and 12 need. Kind 0 calls a static on ColorFactory that passes on to AppUtils.resetAllPreferences, like the other settings setters there. Kind 24 calls a new selectDefaultServer, which just switches to the official server.

For the update prompt, kinds 11 and 12 both write the same marker, "app_data_reset_prompt_version" = "185:1.8.5", into the preference store. That way either answer counts as handled. Each then dispatches a ClearOptions effect, 4 for confirm and 6 for dismiss. ClearOptions needs to handle both kinds by clearing pendingAppDataResetPrompt; today it throws for any kind it doesn't know. Only kind 11 then calls clearAll. The marker is written with apply(), which is asynchronous. Because the confirm path then clears all data, I still need to check whether clearAll wipes that preference store. If it does, the prompt could come back after the restart.

Kind 22 launches a refresh on the CitySyncManager's own scope, not on the view model's. The work then lives with the manager that owns the city list. It needs a RefreshCoroutine that runs the manager's setupTask, which re-reads the selected server's setup city list, forced. Kind 23 stays empty for now, since the manager's sync pieces it would need don't exist in a usable shape yet.

Tests should check each kind separately. Kind 11 should leave the marker stored, pendingAppDataResetPrompt null, and the reset invoked. Kind 12 should give the same marker and the prompt closed, but with no reset. Kinds 1 and 26 should each run the reset, with a failure showing up as infoMessage. Kind 24 should end on the official server. Kind 0 should restore default preferences. Kind 22 should trigger the forced setup reload on the manager's scope.